The renderer method that removes a named sprite from the scene is called `setFont`, which sounds like it sets a font. Every call site that clears a car's sprites reads as if it changes fonts. Rename it to `removeSprite` so the cleanup code says what it does.

In the CareerStageScreen block that runs when `currentStage` is non-null, `renderer.setFont(textureKey + "_base")` and the six calls after it are meant to release the previous car's sprites before the textures are removed. In `Engine`, `setFont` removes the named shape from `sprites` and `layers`, so the behaviour is right and only the name is wrong. A plain rename of the `Renderer` interface method to `removeSprite` fixes that without adding a second method or a deprecated alias that would leave two names for one action. It is mechanical, and no logic changes.

Renaming the interface method forces every caller to be updated. That covers CareerStageScreen, GarageScreen, CarShopScreen, RaceFriendMenu, RaceRecordsView, FriendsMenu, SettingsMenu, RaceSession, FloatingText, PopupAd and `SpriteNode.remove`, plus the override in `Engine`. The compiler will catch any I miss, though any other `Renderer` implementation still needs a look. A test should check that after `removeSprite(name)` the sprite can no longer be found, and that calling it with an unknown name does nothing.